The fragment that shows paper merchants in a list no longer compiles. IBasePresenter now takes a view type parameter, so the bare cast in setupPresenter is rejected. The fragment's nullable view is also dereferenced without a null assertion. The screen should build again and keep attaching its presenter and setting up its list as before.

In setupPresenter, the fragment casts presenter to a raw IBasePresenter. It checks that it implements MyLineDetailContract and then attaches itself as the view. In initView, it sets the layout manager, adapter and item decoration on view.rl_draught. With IBasePresenter now generic, the raw cast fails. The nullable view also needs explicit handling before its children can be reached. Other screens are being adjusted the same way. MealLikeFragment and BigMapActivity type the presenter by their own contract. RealNameActivity and MyBookActivity use IBasePresenter<IBaseView> with an unchecked-cast suppression.

Here I use IBasePresenter<IBaseView> with @Suppress("UNCHECKED_CAST"). That way the later attach call, which I am leaving unchanged, still type-checks. I add view!! before each rl_draught access. initView probably runs once the view exists, but if it doesn't, this throws a null-pointer error. The attach logic and list setup otherwise stay as they are. The main check is that the module compiles and that the list still shows with its decoration.